The shared library has renamed several helpers. The click-region type now lives under an "interaction" package instead of "biz". Screen-size lookups have moved from DisplayUtils in the display package to ScreenTool in the screen package. Because of this, ImgSplash, the image splash that sits above the bottom bar, no longer compiles. It should build against the renamed library and render exactly as it does today. The image should still be decoded and scaled for the screen area above the bottom bar, and failed decodes should still be reported the same way.

ImgSplash decodes its first material file into a bitmap. The target size is the screen width and the screen height less SplashUtils.getBottomBarHeight. If the decode gives null, it reports error 10208 with the matching AdErrorMessages text and returns. Otherwise it switches the ImageView to MATRIX scaling when needMatrixScale says the bitmap covers the container, and sets the bitmap. The class references com.ixtavio.cmn.an.syssvc.display.DisplayUtils for the screen size and imports ClickRegion from com.ixtavio.mobad.cmn.biz.click. Both of those names have gone in the library rename, so this is purely a build break, not a behaviour problem.

I will point the import at com.ixtavio.mobad.cmn.interaction.click.ClickRegion. Every fully qualified DisplayUtils call becomes com.ixtavio.cmn.an.syssvc.screen.ScreenTool with the same getScreenHeight and getScreenWidth methods. I keep the fully qualified style rather than adding an import so the edit stays as narrow as the one in PortraitImgSplash. The order of arguments to needMatrixScale must stay as it is: container height first, then width, then bitmap height and width. Swapping them would silently change which images get cropped instead of stretched. The 10208 path and its early return stay unchanged. PortraitImgSplash takes the same renames, PortraitSplashBase already uses the interaction ClickRegion, and the content image loader takes other library renames. Other callers of the old names probably remain elsewhere and still need a search.

A test should check several things on the same inputs as before. The decode should be sized to screen width by screen height minus the bottom bar. A null bitmap should produce 10208 and no success. A bitmap at least as tall and wide as the container should get MATRIX, while a smaller one keeps its existing scale type.